Toast calls in the callbacks go through several differently named ToastUtils methods, such as showToast and showToastRes, for string resources and plain text. This inconsistency is confusing and error-prone. Callers should use one uniformly named call, and the messages users see should not change.

In this callback, onFailure shows R.string.request_net_err, and onSuccess shows response.error_descr when error_code is not positive. Both go through ToastUtils.showToast. Elsewhere the same job is spread across names: one callback uses showToastRes for a resource id, while others pass resource ids to showToast directly. I want every call site to use a single overloaded ToastUtils.show that takes a Context and either an int resource id or a String. That way the argument type picks the behaviour, and nobody has to remember which name fits which kind of argument.

The edit here is mechanical: two calls are renamed, and the footer text handling and the arguments stay as they are. The ToastUtils class itself probably needs both show overloads, and the old names either removed or delegated. I still need to check that. I also need to check that every remaining caller across the project is updated, because unconverted ones will fail to compile if the old names go away. A test should confirm that both overloads display the same text the old methods did, for a resource id and for a raw string.